AspectRatioImageView can crash in onMeasure with a ClassCastException when a bounding view id is set. The ancestor walk assumes every parent is a View, but the top of the hierarchy is a ViewParent that is not a View. When no matching ancestor exists, measurement should simply go unbounded rather than crash.

When boundingViewId is set and the ratios are not both 1.0, onMeasure climbs the hierarchy looking for the ancestor whose size limits the image. It starts from getParent() and then repeats view.getParent(), casting each result straight to View. The loop only stops when it finds the match or sees null. An ancestor that is not a View, most likely the view root at the top, makes the cast throw before the null check runs. That happens whenever the id doesn't match any real ancestor.

I'll make each step yield the parent only if it is a View and null otherwise. The existing null check then ends the loop, and measuring carries on with the unbounded sizes. Keeping the cast plus a try/catch would hide real errors, and switching the variable to ViewParent would mean casting again anyway to read the size. A test should set a boundingViewId that matches no ancestor, measure inside a real window, and check there is no crash and the unbounded size is used.